On newer Android versions the SMS payment flow crashes or gets no "sent" result. The pending intent for the sent-SMS callback has no mutability flag, and the runtime receiver for that callback declares no export behaviour. Newer platforms reject both. SMS payment should work again on current devices and keep working on older ones, with the result reaching only our own app.

Today `registerSentReceiver` builds an implicit "SENT_SMS_ACTION" intent and wraps it with `PendingIntent.getBroadcast(..., 0)`. It then registers `sentReceiver` with the two-argument `registerReceiver`. Recent targets require an explicit mutability flag on pending intents, so a flags value of 0 fails there. They also expect a runtime-registered receiver to state whether it is exported. I set the package on the intent so the broadcast stays within the app, and I use `FLAG_IMMUTABLE`. The receiver probably relies only on `getResultCode()`, and nothing needs to fill in the intent, but I still need to confirm that in its body.

For registration I gate on `Build.VERSION.SDK_INT >= 26`, the level from which the three-argument overload with flags exists. There I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the old call. Because the intent is now explicit, the not-exported receiver still gets the app's own broadcast.

A test should check three things: on a recent device, sending an SMS does not throw; the receiver still sees the sent result; and on a pre-26 device the old path still registers and receives.